From an incident's details screen there is no way to see where the incident happened or to answer it when it came from Twitter. The details route already has slots for opening a map and the replies, but nothing reaches them. The details should offer a Map control when the incident has a place with a position. It should open a read-only pin map at that place. For a Twitter incident there should also be a Replies control that opens its reply templates. Incidents from other sources should not show Replies, since there is nothing to reply to.

Today IncidentSummaryDestination hands IncidentDetailsRoute empty lambdas for navigateToMapView and navigateToReplies. A comment there still says the screens not in the build yet get no route. The view state carries neither the incident's places nor its source, so the body has nothing to decide from. The fix is to load both in IncidentDetailsViewModel: source from the incident row, and locations through incidentDao.getIncidentLocations next to the media query. Then I show the two buttons in the details row beside Mentions and Categories, and wire the callbacks to real destinations.

For the map I take the first location that has both latitude and longitude. If none has them, I hide the button rather than opening an empty map. That callback pushes MapViewDestination with PinSelectionArgs built from the position and the read-only flag set to true, because the details screen is for viewing and not for moving the pin. For replies I only show the button when source is TWITTER, and push TwitterReplyTemplatesDestination with the incident uuid. The default source in the view state is NONE, so the button stays hidden until the incident is loaded. The stale comment about missing screens goes too.

Two tests should pin this down. In the first, a freshly reported incident shows Map but not Replies. Clicking Map must put a PinSelectionMapFragment on screen whose "OVER_C_KEY_ARG" parcelable has the reported position and readOnly true. I have to search child fragment managers recursively, since the fragment is probably nested. In the second, I set up a tenant, user and reply template on the test backend, mark the incident's source as TWITTER directly in the database, and check that Replies opens the template list showing the template text.